OtherFansGroupActivity still calls the lifecycle tracker through its old present-tense method names (onActivityCreate, onActivityResume, and the rest). It also imports the orientation helper from a package it no longer lives in. Other IM activities in the same module, such as GroupUpgradeActivity and SessionListActivity, are moving to the past-tense tracker API and the compat location of ActivityOrientationHelper. This screen needs to match them so the module builds against the current tracker and helper. Lifecycle reporting for this screen must stay the same: each callback is reported at the same point as before.

Each lifecycle override in OtherFansGroupActivity has the same shape. It first checks the PatchProxy short-circuit. Then it reports to ActivityLifecycleTracker before calling through to super. The create hook also runs before super.onCreate, and the comment in onCreate says the tracker is told about creation first. The calls use onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. The orientation helper is imported from com.ss.android.ugc.sicily.util.

The tracker now exposes past-tense names, and the sibling activities are being switched to onActivityCreated, onActivityResumed and so on. Those siblings also import ActivityOrientationHelper from com.ss.android.ugc.sicily.compat. One of them previously used a different class, TranslucentOrientationFix, for the same API 26 check. So the helper has probably been consolidated into the compat package, and this file's old import will stop resolving.

I could add shims or keep the old tracker names alive as aliases. That would leave two spellings for the same events and hide which callers were migrated. Renaming every call site in place matches what the other activities do, keeps one API, and changes nothing about ordering. Each tracker call stays exactly where it is, still before its super call and still behind the PatchProxy guard. The arguments stay the same too: this for all six, plus the bundle for create.

The edge case to watch is a missed hook. All six lifecycle methods in this class need the rename, and start and stop are easy to overlook because they sit far from the others. I should also check that nothing else in this file uses members of the orientation helper that may have been renamed in the move. The sibling files also renamed ImmersionBar calls. This class may use ImmersionBar or other renamed APIs elsewhere, and that still needs a look. A test should drive the activity through create, start, resume, pause, stop and destroy and check three things: the tracker receives each past-tense callback exactly once, each arrives before the matching super call, and create receives the same bundle.